The standalone lesson screen is missing parts of what a lesson page shows. It has no discussion-guide entry, no "下一课" card leading to the next lesson, and no speaker line with the source note underneath. Users who open a lesson there can't reach the guide, can't move on to the following lesson, and can't jump to the speaker's page. The screen should show these the same way lesson pages already do, with the same labels and the same taps. They should look and behave identically in both places and not drift apart over time.

Today `LessonPageContent` is a private class that draws a whole lesson page in one composable body. Inside the "本课资料" card, the first row is the guide from `guide?.let { ListRow(...) }`, which pushes `Route.Guide(lesson.id)`. After the materials, `library.next(lesson.id)` decides whether a "下一课" card appears. That card shows a `BookCover` of `ref.book`, the next lesson's title and a book/lesson label, and tapping it pushes `Route.Lesson(nxt.id)`. Below it is a row with `series.teacher`, which pushes `Route.Speaker(lesson.speakerName)`, followed by a " · book · 第 index / size 课" text and then `SourceNote`. None of this can be reached from `LessonScreen`, which is why that screen lacks it.

One option is to copy these blocks into `LessonScreen`. I don't want two copies of the next-lesson card and speaker line, because the label formats and navigation targets would soon diverge. Instead I'll expose the pieces from the existing class. I'll widen it from private to internal and split two member composables out of the big body. One draws the guide row and takes the `Guide?` as a parameter. The other draws the next-lesson card, the speaker row and the source note together, as a `ColumnScope` extension so it stacks in the caller's column exactly as it did inline. The page body then calls these two in the same places, so its output stays the same.

The guide row takes its guide as an argument rather than reading a field. On the page it sits inside the shared materials `Card` alongside PDF and video rows. On `LessonScreen` there is no such card, so that screen will look up `Guides.of(lesson)` itself and wrap the row in its own `Card` with a small top padding. It only does this when the lookup returns a guide, so no empty card appears. The row is also null-tolerant and draws nothing without a guide.

In `LessonScreen` I have to build a `LessonPageContent` from what the screen already holds. That means the lesson, ref, progress, player, nav, notes, hasTranscript, library, context, index and series. I'll pass a remembered `mutableStateOf(false)` for the transcript toggle, since the screen has its own transcript button and the page's toggle isn't used there. The screen also needs to import `Guides`. Calling a member extension from outside the class requires the instance as a receiver, so I'll write it as `page.run { NextAndSpeaker() }`, placed after the notes and before the trailing spacer.

The behaviour moves over unchanged, including its edge cases. When `library.next` returns null after the last lesson, the whole "下一课" section is omitted on both screens. The two index labels use different arithmetic: the card uses `index + 1` and the speaker line uses `index`. I'm moving that as it is, and it deserves its own look rather than being folded into this change.

A test on the lesson screen should pin down several things. A lesson with a guide shows its title and caption, and tapping it opens the guide. A middle lesson shows the next lesson's title, and tapping the card opens that lesson. The last lesson in a series shows no "下一课" section. Tapping the teacher's name opens the speaker page for `lesson.speakerName`. It should also confirm that the existing lesson page still renders the guide row inside its materials card, as before.